The Robolectric tests each start the game by hand. They create a host and wait for the main-menu state, but that state can arrive before the asset loader has finished. When that happens, the loader's thread keeps running into the next test, and static state such as proMode or the last button-press time carries over between tests. Tests then pass or fail depending on the order they run in. Starting at the home screen, and starting a new classic game, should each be one reliable step shared by every test.

Right now AchievementsTest builds a GameHost and calls untilState(GameState.GAME_MAIN_MENU), and later reaches a running game by tapping (160, 120) and (160, 350) and waiting for GAME_RUNNING. The main-menu state alone doesn't prove the asset load is done. The load sets GameConfig.proMode last, so the test can move on while the loader thread is still working, and that thread then runs into the next test. An earlier test also leaves proMode set, and ButtonBase keeps the last press time in a static field. Because every host restarts its clock, a button press in a later test can look too close to the previous test's press. Other tests, including ModeRulesTest, ScoringRulesTest, SignInTest, AnalyticsTest and MatchTest, repeat the same boot sequence.

I'll put the waiting logic in GameHost instead of patching each test. atHome() will clear proMode, build the host, and wait until proMode is set again and the state is the main menu. The constructor will move the shadow clock forward an hour for each host created earlier. A newClassicGame() helper will replace the hard-coded taps, so the coordinates live in one place. Returning players go through a separate returning(save) that stores the settings and the sealed save before the game starts. With these in place the GameState import in this test is no longer needed. A check that the tests pass in any order, especially after a proMode test, is what should confirm the fix.